The query bar's action-button call sites no longer fit the current button components and UI state. The submit, stop-generating and stop-recording buttons have renamed parameters, and submission-enabled is now a property, not a function. The query bar needs to compile and behave as before.

In QueryBarModeContent the button shown depends on QueryButtonState. For SUBMIT it calls QueryBarV2SubmitButton with isSubmissionEnabled, onExpandedChange and onSubmit, and it calls uiState.isSubmissionEnabled() as a function. For STOP it passes onClick to QueryBarV2StopGeneratingButton. The button components now take enabled, setQueryBarExpanded, onClick and onStopGenerating, and isSubmissionEnabled is read as a property, so these call sites have to follow.

The behaviour stays the same. The enabled condition is still non-blank text and either the LAUNCH page or submission allowed by the UI state. The tooltip is still dismissed before onSubmit or onStopGenerating runs. The stop-recording call in the mic button needs the same rename, plus recognizer in place of speechRecognizer. Upload-mode, attachment, tooltip and suggestion types change nearby as well. A test should check that submit is disabled for blank text, and that on the stop button the tooltip is dismissed before generation stops.